The SmartPass purchase UI reports results with bare numbers: 2 for failure and 3 for success. These go both to the activity result and to the purchase status. The caller checks for the same values with its own hex literals. The meaning of each code is easy to get wrong, so both sides should use one shared, named definition of the purchase result codes.

SmartPassUI sets these values in four places. Early in setup it calls setResult(2) as a pessimistic default, so a crash or early exit reads as failure. After a successful issueReceipt it calls IAP.setPurchaseStatus(3), and on a failed issueReceipt it calls setPurchaseStatus(2). When invalidation ends it calls setResult(3) and finishes. The SmartPass activity's onActivityResult compares resultCode with 0x0003 and requestCode with 0xFFFF and 0xFFFE. Nothing ties these literals together, so a change on one side would quietly break the purchase callback.

I'll use named constants on IAP for the result codes, REQUEST_RESULT_FAILED and REQUEST_RESULT_SUCCEED, because the purchase status already lives there. Both setResult and setPurchaseStatus will use them, and the numeric values stay as they are. SmartPass moves to REQUEST_INIT, REQUEST_PURCHASE and IAP.REQUEST_RESULT_SUCCEED at the same time. The constants need to equal 2 and 3 so existing behaviour doesn't shift. A test should check that a successful purchase reaches OnReceiptActivityResult and that a failed or aborted one does not.